The "Change Master" action on a sketch is enabled whenever the diagram has a master, yet choosing it does nothing. Users who want a different sketch as the master have no working way to switch. Running the action should let them pick another sketch as the new master. Cancelling the pick should leave the current master untouched.

ChangeMasterAction extends RemoveMasterAction. It reuses that class's construction and enablement, which depends on the diagram having a master. It has its own id and text and ignores selection changes. Its run() is an empty stub, so the menu entry is a dead end. What I want is for run() to get the diagram through getDiagram() and execute an InheritPromptedSketchCommand on it. That command already handles choosing a sketch and setting it as the master. Going through execute also puts the change on the command stack, so it can be undone, rather than being set on the model directly.

There are two edge cases. When getDiagram() returns null, run() does nothing. When the prompt is cancelled, I expect the command to throw OperationCanceledException, and I catch it so the master stays as it was. I also need to register both ChangeMasterAction and RemoveMasterAction in SketchActionFactory. Tests should check that picking a sketch sets the new master, that undo restores the old one, and that cancelling changes nothing.